In PillarVentTask, the helper that tests whether an int is non-zero is named isNonZero16. The "16" suffix is unclear and means nothing, so the chat-message check that calls it is harder to read than it should be. Give the helper a plain, descriptive name with no change in behaviour.

The private static helper isNonZero16 takes an int and returns i != 0. Its one caller is the chat-message handler. That handler turns message.contains(decodedStrings[2]) into 1 or 0 with a ternary, passes the result to the helper, and ORs the outcome with deusVult and addOrElse. If none of the three is true, it returns early. The "16" suffix suggests a width or variant that the body does not have, so I am renaming the helper to isNonZero. Folding the ternary and helper into the boolean directly would read better, but that is a larger rewrite. I am keeping this to a pure rename so the condition's logic stays exactly as it is.

The helper is private, so the only reference to update should be the one in the message check. I'll still look for any other uses in the file. No behaviour changes. Existing checks on when the handler returns early versus continues should pass unchanged.